The split-transfer flow on the DMR send screen is broken at the step that handles the server's replies. The reply handler for sending a split part still works with a row type and adapter members that the rest of the module no longer uses, so it does not build against the current screen and adapter. When a part's OTP is issued or its transfer completes, the matching row should be marked and should show the server's message. Once every part has gone through, the row's button should read "Done". Without this, users cannot follow multi-part transfers through to the end.

Today SendTransactionListener handles two successful replies. One is the OTP reply: it stores STMSG as send.pendingOtp and OTPREF as send.otpReference. The other is the transfer reply: it updates balance, commission and OS in AppPrefs. In both cases it then reaches into send.beneficiaryAdapter and treats send.pendingBeneficiaries as a list of TransferItem. It sets pendingTransactionSuccess, pendingOtp, pendingTransaction and transactionResponse on a row, pushes the position and the list into adapter.currentPosition and adapter.items, and may relabel adapter.viewHolder.actionButton. None of that matches the current model. DMRCMNBMTSend's pendingBeneficiaries is typed as a list of String. The click listener that builds the split rows creates a SplitAdapter and sets its position. ActionClickListener reads amounts from splitAmounts as SplitAmount. So the listener talks to a shape that no longer exists.

I will make BeneficiaryBean the single row type for a split part. It gets amount, charge, commissionAmount, the flags, and otpSent, transferDone and message. pendingBeneficiaries on the send screen becomes a list of BeneficiaryBean. The listener then uses send.recipientAdapter, selectedPosition and beneficiaries, and the bean's own fields. On OTP success the row gets otpSent = true, and the OTP text goes into commissionAmount. I still need to check that commissionAmount is the field the adapter shows for that state, because the bean has no field named for the OTP text. On transfer success the row gets transferDone = true, and STMSG goes into message. I could add a separate OTP-text field instead. I am keeping to the fields the adapter already binds, so the row shows what it shows elsewhere.

The "Done" relabel goes through adapter.viewHolder.secondButton. RecipientAdapter has no reference to a holder today, so it needs a viewHolder field set in onCreateViewHolder. That field holds whichever holder was created last, not necessarily the row at position. Whether that is the right button needs a look. The OTP branch compares position against list.size() right after indexing with position. That condition probably never holds, and it should be reviewed on its own, not tidied here. In the transfer branch, send.selectedPosition goes up by one per success, and "Done" is set when it equals list.size().

Other call sites that still use the old names need updating in the same pass. That includes DMRCMNSendClickListener, which moves to RecipientDetails and RecipientAdapter, and anything else that filled pendingBeneficiaries with strings. A test should cover a three-part list. After the OTP reply, the row at position should have otpSent set and carry the STMSG text. After each transfer reply, transferDone should be set, message should hold STMSG, the adapter's selectedPosition should follow send.selectedPosition, and "Done" should appear only after the third success. When recipientAdapter is null, only the stored values should change.